Two places in the media code convert RGB frames to BT.601 YUV 4:2:0, in planar (I420) or semi-planar (NV12) layout, using the same coefficients. One is the GL read-back path in MediaProcessor. The other is a private copy inside CameraRecordHelper that works on ARGB pixels from a Bitmap. Keeping two copies in step is error-prone, since a fix to chroma placement or rounding would have to be made twice. We want a single shared conversion that the camera recording helper can call on its ARGB buffer, and the GL read-back encoding must produce the same output it does today.

Today the `onFrame` callback in MediaProcessor reads the framebuffer into a direct `rgba` ByteBuffer with `glReadPixels`. It then calls a private `toYuv420(ByteBuffer, ...)`, which walks rows from the bottom (`(height - 1 - y) * width * 4`) to undo GL's bottom-up origin and pulls R, G and B out of each 4-byte pixel. It writes Y for every pixel, and U/V only at even x and even y, into either interleaved or split chroma planes. CameraRecordHelper holds a near-identical private `toYuv420(int[] argb, ...)` that differs only in where a pixel comes from: it indexes an `int[]` top row first and unpacks with shifts. The luma and chroma arithmetic is the same in both.

The difference between the two is only the pixel source and its row order. My plan is to make the ARGB version the one shared, public implementation on MediaProcessor. The GL path then feeds it through a small step that flips rows and packs RGBA bytes into ints. One way to do it is the reverse: keep the ByteBuffer version and have the camera helper pack its Bitmap pixels into a buffer. That is worse. The camera helper already gets an `int[]` straight from `getPixels`, and an `int[]` signature is the simpler public contract. The cost is an extra `int[width * height]` per encode session. I allocate it once, next to `rgba` and `yuv`, so nothing is allocated per frame.

The repacking step has to match the old index math exactly. Source row `height - 1 - y` goes to destination row `y`, bytes 0, 1 and 2 go to bits 16, 8 and 0, and alpha is dropped because the converter never reads it. Every byte read must be masked with `& 0xff`, or sign extension will corrupt the upper bits when the bytes are OR-ed together. Odd widths and heights behave as before, because the chroma indexing is unchanged. Packing without an alpha byte leaves the top bits zero, which is harmless since `(pixel >> 16) & 0xff` is masked. In CameraRecordHelper I delete the private copy, import MediaProcessor and call `MediaProcessor.toYuv420`. Other call sites of the old private method probably don't exist, but I should grep for them.

A test should pin down that the GL path's output matches the old behaviour. For a small RGBA buffer with distinct rows, converting it and then running `toYuv420` should equal a hand-computed YUV buffer for the old bottom-up reading. Both the planar and semi-planar flags need covering. A second check feeds a known ARGB array, including pixels with a non-zero alpha byte, and confirms that Y, U and V land at the expected offsets. That protects the camera helper, which now relies on the shared method.